The Checklists screen should list the selected project's checklists after sign-in, when the drawer's Checklists item is opened. Today the all, available and downloaded lists do not reliably come up. The source value from the project store feeds each list's combined stream in a form that does not match what the list logic reads. Each of the three lists should show its checklists once the project data has loaded, so the checklist flow works end to end.

Each of the three subscriptions in ChecklistListPresenter (allChecklistsSubscription, availableChecklistsSubscription, downloadedChecklistsSubscription) builds an Observable.combineLatest from several sources. These are the filtered checklist page, the user's loaded state, projectStore.fetchSource(), the offline stream, the filters feature flag, the stored filters, and probably more. fetchSource() is passed through raw with asObservable(), so it emits whatever collection the project store holds. The combiner probably treats that slot as a yes/no "the project has a source" value. If so, it receives a collection where it expects a flag, and the combined emission fails or never resolves into a shown list.

I want a boolean that is true only when the collection exists and has at least one entry. So I map each fetchSource() stream with lbs != null && !lbs.isEmpty() at the point where it enters combineLatest. The null check matters because the store may emit null before anything has loaded. An empty collection should count as "no source", just like null. I am doing this at the three call sites rather than changing what projectStore.fetchSource() returns, because other callers probably rely on the full collection. I still need to check that the combiner's parameter type for this slot matches Boolean in all three places.

A test should sign in against the stub server, open Checklists from the drawer, and wait until the checklist host's view shows a checklist title synced from the server. That proves the combined stream emits and the list renders with the project data present.